On the certification screen, if compressing the chosen photo fails, the loading dialog stays up forever and the app tries to upload nothing. The user should instead see the dialog close and get an error message ("照片信息出错!"), so they can retry.

Right now `LoadingDialog2.show(thisActivity)` runs before the Tiny compression, and the comment says it only closes inside the server response callback. The compress callback ignores `isSuccess` and goes straight to building the request with `FileUitl.getBytesByFile(outfile)`. When compression fails, `outfile` is probably null or empty. The upload then either throws or sends garbage. The dialog never gets dismissed because no server callback ever runs, so the screen looks hung.

I'll add an early return at the top of the compress callback. When `!isSuccess` or `Utils.isEmpty(outfile)`, it calls `LoadingDialog2.cacel()`, shows a toast, and skips the request. Checking both covers a reported success with an empty path. I'll also update the comment about when the dialog closes. A test should fake a failed compression and assert three things: the dialog is dismissed, the toast appears, and `faceIDCard` is not called.